The chat envelope sender no longer fits the reworked chat remote API: its start-chat call uses parameter names the API no longer has, and the class is public while its dependencies are internal. It should build again and start a chat with the subject, timeline events, email and session attributes going to the right places.

Right now ChatEnvelopeSender loads the subject event and calls chatApiClient.startChat with named arguments chatId, body, events, beaconId and sessionAttributes. That set does not match the reworked ChatRemoteSource, whose startChat takes chatId, subject, timelineEvents, subscribe and sessionAttributes. The interface's own comment says a compiled Java form of it also exists, so I pass arguments by position rather than by name, in the order chatId, subject, timeline events, subscribe, session attributes. With that order the email lands in subscribe and the subject body (or an empty string when there is no subject event) lands in subject. I also switch to property access, chatIdGenerator.key and beaconDatastore.sessionAttributes, which probably resolve to the same getters.

ChatRemoteSource is now internal, so a public class holding it in its constructor would expose an internal type. That is why the class becomes internal, as ChatAttachmentSender does. A test should check that startChat gets the generator key as chatId, the subject body or an empty string, the events, the email as subscribe, and the datastore's session attributes.